Four of our adapter-backed widgets (the flow tag layout, the tag flow layout, the horizontal list and the two-column waterfall list) each carry their own copy of the same adapter bookkeeping: keep the adapter, watch it for data changes, stop watching the old one when it is replaced, and rebuild the views. The copies can drift apart, and a fix made in one is easily missed in the others. I want this behaviour defined once and shared. Every widget should keep behaving as it does today.

Today each widget has a private ListAdapter field and its own anonymous DataSetObserver, whose onChanged and onInvalidated both call the widget's rebuild method (reload in FlowTagLayout, populate in the others). setAdapter unregisters the observer from the old adapter, stores the new one, registers on it if it is non-null, and rebuilds. The four copies are nearly identical. The one real difference is that FlowTagLayout also clears checkedPositions. A shared base class looks like the obvious fix, and two of these widgets do extend FlowLayout. But HorizontalListView extends HorizontalScrollView and DxlWaterWallListView extends DxlAdapterView, so inheritance cannot cover all four. Instead I'll write a small holder object that owns the adapter and the observer and takes the rebuild step as a Runnable. Each widget builds one in a field initializer with a method reference such as this::reload.

Each widget's getAdapter then returns the holder's value, and its rebuild method reads the adapter into a local first, so the existing null check and loop keep working. In FlowTagLayout, checkedPositions must be cleared before the holder rebuilds, so it goes first in setAdapter. Setting null must still unregister the old adapter and leave the view empty. Setting the same adapter twice simply unregisters and registers it again. A test should check these points:
- Setting an adapter builds the views.
- notifyDataSetChanged and notifyDataSetInvalidated each rebuild them.
- After a replacement, the old adapter no longer triggers a rebuild.
- null clears the views.
- FlowTagLayout forgets checked positions when the adapter is replaced.